Several Robolectric test classes each define their own private helper that fetches the most recent script the activity has pushed into the web view. The copies are identical except for whether they take the activity as a parameter. That duplication makes the tests noisier and easy to drift apart. The test device utilities should offer one shared way to read the last evaluated script, and every test should use it.

Right now KeysKeyboardAndNetworkTest has a private last() that calls Device.scripts(activity) and returns the element at size() - 1. NativeInputTest has the same method. StartTest has a static last(MainActivity) version and also inlines the same pattern once after Device.finishPageLoad. StartTest also joins all scripts with newlines to check that NATIVE_READY has not been sent. Since Device already owns scripts(activity), the natural home for "last script" is there as Device.lastScript(activity). A separate base test class would force an inheritance structure just for one accessor. I'll also add Device.sent(activity) for the joined-contents check in StartTest.

Callers then swap last() for Device.lastScript(activity), and the local helpers go away. The java.util.List imports in NativeInputTest and StartTest become unused and need removing. KeysKeyboardAndNetworkTest used a fully qualified name, so it has no List import to drop. It still calls Device.scripts(activity) directly to count scripts, so scripts() stays public. The old helpers would throw on an empty list. I'll keep that behaviour in the shared version so a missing script fails loudly rather than passing on an empty string. No new tests are needed: the existing assertions already cover the helper, and they should pass unchanged.